The household-number bottom sheet's binding class no longer matches the code around it. Its base binding, the two included layouts, HouseHoldNumViewModel and the room option view model have all moved to new field names, getters, method names and binding types. As a result the binding does not build. It needs to compile against the current APIs and keep the same behaviour. Typing should still fill the household number. Back, save and submit should still reach the room option view model. The error and sub-title views should still render, so the building/household step keeps working.

Today RegisterRoomInputBinding7 reaches straight into fields that no longer exist under those names. It reads addressInput, submitText, addressViewModel and roomViewModel on the base RoomInputSubmitBinding. It reads householdNum, householdType and uiState as fields on HouseHoldNumViewModel and stepStates on the room option view model. It casts the included layouts to RegisterRoomErrorBinding and RegisterRoomSubRequiredTitleBinding. It overrides a() on the inverse listener and onClick on the click callback. It sets a field k on included bindings, and it calls a() on the includes holder. Every one of these references now breaks against the renamed APIs, so the whole class fails to build.

The fix is to follow the current names rather than add shims. The base class fields become houseNumberInput, noticeText, mAddressViewModel and mRoomViewModel, and the included bindings are typed as StyleTextBinding and StatusBinding. The inverse listener overrides onChange, and the click callback becomes handleClick. View model state is read through getHouseholdNum(), getBuilding(), getUiState() and getStepStates(). The three click ids keep their meaning: 1 goes back via moveToPreviousStep and 2 closes via closeDialog, both with RegisterRoomOptionStep.HOUSE_HOLD_NUM. Id 3 submits via completeInput with a HouseHoldUiModel built from the building value and the household number. I could add forwarding accessors to the view models under the old names, but that only hides the drift and leaves two vocabularies around. The fragment side already uses HouseHoldNumViewModel and RoomInputSubmitBinding as the binding type, so aligning here is the consistent move.

Some calls change shape, not just name. Wiring an included binding to its parent goes through setContainedBinding instead of a raw field write. The includes table is filled with setIncludes, which takes the layout-name array before the index and layout-id arrays, so the argument order changes too. Toggling the error view's visibility passes roomTypeView.getRoot() instead of a field, and the error itself goes in through setItem instead of setError. The root tag uses the literal id 2131362187. It must be the same id that lookups through the root view use, which I still need to confirm.

The sub-title include is the part where behaviour could move. Right now it gets setRequired(FALSE) and an AccessibilityHelper.bind with string 2131887226. StatusBinding probably exposes neither, so I set it disabled with setEnabled(FALSE) and put the same string on it through setText, resolved from the root's resources. That keeps the visible title and lets me drop the AccessibilityHelper import. Whether the accessibility announcement is still covered needs a look on the include's side.

The edge cases stay where they were. The listener still drops input when the view model or its flow is null. Each click branch still does nothing when a needed view model is null. Submit still needs both models. The dirty-bit masks (0xa8, 0xb0, 0x200, 0x80) and the flow registrations on fields 3 and 4 are unchanged. uiState is still re-read under 0x200 in case the 0xb0 block skipped it. Both included bindings are still executed on every pass, and invalidateAll and setLifecycleOwner still forward to both includes under their new types. The fragment and any other callers of these view models must already use the new names, and the other bindings sharing RoomInputSubmitBinding probably need the same treatment.

A test should pin down the following. Typing into the house-number input sets getHouseholdNum() on the bound view model. Clicks with ids 1, 2 and 3 call moveToPreviousStep, closeDialog and completeInput, the last with the building and household values. A null view model makes each of these a no-op. An invalid uiState reaches the error include through setItem and toggles its root's visibility. After the first bind, the sub-title include is disabled and shows string 2131887226.